The QR scanning screen drives its camera view through methods with unclear one-letter names, so it is hard to tell which call starts the camera, which starts recognition, which stops it and which releases it. I want these calls to read by what they do, so the lifecycle is easy to follow and to change, and scanning behaves exactly as it does today.

Today the fragment calls g() on mZXingView in onStart when permissions are held and again in onPermissionsGranted, followed there by i(). It calls i() in onResume, j() in onPause, d() in onDestroyView before super.onDestroyView() while the view is still bound, and h() from a runnable that fires after 3000 ms and checks mZXingView for null first. From where each call sits, g() starts the camera, i() starts spotting and shows the scan rectangle, j() stops the camera, d() releases the view, and h() restarts spotting after a handled result. I would rather give the view methods descriptive names (startCamera, startSpotAndShowRect, stopCamera, onDestroy, startSpot) than put comments beside each opaque call, because comments drift and every other caller would still read as g() or h().

The view class has to expose those names, so it probably changes in the same pass, and any other callers of the old names need a look, though the compiler will flag them. Behaviour must not shift: the same calls in the same order, including the start-camera-then-spot order after a runtime grant, release before view teardown, and the null guard in the delayed restart. A test should pin down that the camera starts only when permissions are held, that it starts after a grant, and that it stops on pause and is released on destroy.